The installed-social-app check in CallSelectLoverActivity names its Context parameter `current`, which reads oddly and differs from the sibling activities that use `context`. Please rename it for readability and consistency across the copies. The check's behaviour and results must not change.

Right now `isSocialAppInstalled(Context current)` walks a fixed list of Facebook, Instagram and WhatsApp package names. For each one it calls `getApplicationInfo` with `GET_UNINSTALLED_PACKAGES`, and it returns true on the first non-null result. The parameter name `current` is unclear and doesn't say it is a Context. The copies in SettingHomeLoverActivity and SettingLoverActivity already call it `context`, and in those I'm also renaming the array `overlay` to `socials`. Other unclear locals, such as the `shearing` share intent and a split `AudioManager` declaration, get tidied at the same time.

This stays a pure rename. Java always passes arguments by position, so the parameter name doesn't affect callers. The flags, the package list, the skipped NameNotFoundException and the return value all stay the same. Pulling the three copies into one shared helper would be cleaner, but that is a bigger change than this cleanup calls for. No new test is needed because nothing observable changes. A compile and the existing behaviour are enough.